Contact's JSON mapper is written against parser and generator types with unclear names (g_2, d_2, j) and single-letter methods such as d(), o(), p(), b(null), m() and a(...). Nobody can tell what each call does, and the mapper doesn't line up with the standard Jackson streaming API that LoganSquare's JsonMapper works with. Sibling mappers in the package have the same problem. I want Contact's mapper expressed in the ordinary Jackson parser and generator API. Its parsing and serialization behaviour should stay exactly the same, so it is readable, compiles against the real library, and can be maintained alongside the other mappers.

Today the Contact mapper's parse method does the following. It advances if there is no current token. It returns null and skips when the token isn't START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any children. parseField matches avatar, mobile, nickName, phone and userId as strings and relationship and type as ints. Unknown names fall through silently, since there is no parent mapper. serialize optionally opens and closes the object and writes the string fields only when they are non-null. It always writes relationship and type. All of this is done through calls like d(), o(), p(), c(), b(null), m(), a(name, value), f() and c() on the generator. The meaning of each has to be inferred from context.

The need is clarity and consistency. The surrounding mappers, including UserDetailInfoResponse, ActivitiesBookObj and SearchResultItem, are moving to the real Jackson types: JsonParser, JsonGenerator and JsonToken. LoganSquare's JsonMapper base probably declares its abstract methods with those types, so Contact's overrides should match. The mapping is mostly one-to-one from usage. d() is getCurrentToken, o() is nextToken, p() is skipChildren and c() is getCurrentName. b(null) is getValueAsString(null) and m() is getValueAsInt. On the generator, f() and c() are writeStartObject and writeEndObject. The overloaded a(...) splits into writeStringField for strings and writeNumberField for the two ints.

I could keep the existing types and put an adapter or wrapper around them that gives the calls readable names. That would still leave a second, unclear API in the dependency graph, and it would diverge from how the other mappers are being written. Using Jackson directly is simpler and matches them. The Jackson calls throw IOException, so parse, parseField and serialize each declare throws IOException, and java.io.IOException is imported. The old Contact signatures declared nothing. Some siblings declared the unclear exception type f_2, which also goes away.

The behaviour must not drift. Non-object input still returns null after skipChildren. The skipChildren call after each field still guards against nested values in unknown fields. getValueAsString(null) still yields null for a JSON null, so a null string stays null on the instance. relationship is still stored with no range check. Values outside 0 to 3 still make getRelationshipName return an empty string, and I'm keeping that comment. The class comment about key being neither read nor written still holds, because the field set is unchanged. Serialization order and omission rules stay as they are: null strings omitted, relationship and type always emitted, 0 when unset.

Beyond this file, every other mapper that imports the e.h.a.a types needs the same treatment so nothing references them afterwards. Any code that passes those parser or generator types into mappers needs a look too. The Contact class itself shouldn't need changes.

Tests should pin down several behaviours. A full Contact round-trips unchanged. A JSON array or scalar parses to null. Unknown fields, including nested objects, are skipped without disturbing the following fields. Null string fields are absent from the output. relationship and type appear as 0 on a fresh Contact. An out-of-range relationship is stored as given.